The "Man" icon in the people category should no longer be offered in the icon catalog. The start-up preferences test still expects the old catalog size and the old position of the last icon, so it must match the smaller list.

The start-up test loads preferences and asserts that `getIcons()` returns 264 entries, that index 0 is Anchor (image "anchor", category "transport"), and that index 263 is "Hair salon". The application builds this list in order. "Man" sits between Motorcycle and Laptop, well before the end, so dropping it shrinks the list to 263 and moves "Hair salon" to index 262. Anchor stays first. I update both numbers rather than looking up the last element dynamically, because the fixed count is what catches an icon being added or lost by accident.

The categories list should stay unchanged, with "people" still in it, probably because other people icons remain. That still needs a look. I also need to check that no entry in the alternatives map refers to "Man". The suggestions test in the main screen test relies on the same count, so it moves from 264 to 263, both for the adapter total and for the index of the first alternative.